The bullet-chat overlay on the video tab moves each message itself: it re-posts a step every 16 ms, shifting every child by a fixed fraction of the width. The movement is tied to that posting rate instead of to real time. It is also a hand-made loop that runs alongside the frame system and never settles. Messages should cross right to left in 6 s at an even speed and disappear when they leave. This should go through the normal view animation path, which tests can pause along with the display frames.

Today BarrageView keeps a `frame` Runnable. It walks the children from last to first, subtracts `getWidth() * FRAME / 6000f` from each one's translationX, and removes any child whose translationX is below minus its own width. It then re-posts itself with a 16 ms delay as long as any children remain. Each added message resets this loop. `d()` has to cancel it explicitly. The speed depends on how often that post actually runs, not on how much time has passed. It also keeps the main looper busy with delayed posts, so a test that idles the looper to reach a condition ends up stepping the barrage too.

I want each message to own its motion through `item.animate()`. It goes from translationX = getWidth() to -getWidth() over 6000 ms with a LinearInterpolator, which keeps the speed constant, though at twice the rate of the stepping code, since it covers two widths in 6 s. A withEndAction removes the view when the animation ends. The animator follows the Choreographer, so the travel is time-based, and tests can freeze it with ShadowChoreographer.setPaused. The end point is -getWidth() rather than just past the item's own left edge, so narrow items spend a little longer offscreen. That doesn't matter visually.

Edge cases: `d()` still calls removeAllViews(). The animations on those detached views will probably still run their end actions, but removeView on a child that is already gone should do nothing. I'd still check that no item lingers. I can drop the `frame` Runnable, the FRAME constant and its removeCallbacks. I'll also shorten the class comment, since the per-frame stepping is no longer true. Tests that idle the main looper, such as the entry test that now pauses the Choreographer, should no longer be held up by the barrage.